The after-sale list screen sets up its adapter, divider and recycler view through single-letter calls like adapter.a(...), adapter.c(...), adapter.e(...), itemDecoration.a(true) and recyclerView.a(...). Nobody can tell what these calls do without chasing them down. The other list screens are being moved to descriptive names, and this screen should read the same way so it is easy to maintain. Its behaviour should not change.

Right now the fragment builds an AfterSaleListAdapter and wires it up with opaque calls. adapter.a takes the load-more layout plus this, adapter.c takes the no-more layout, and another adapter.a overload takes the OnItemClickListener. The DividerDecoration gets a(true), and recyclerView.a attaches the decoration. In the cancel-event handler, adapter.e(position) fetches the row that is then marked ASaleStatusHasCancel and redrawn with notifyItemChanged. Reading each call site, the intent is clear: setMore, setNoMore, setOnItemClickListener, setDrawLastItem, addItemDecoration and getItem. That matches how the sibling screens (MerchBillSearchActivity, HotBrandFragment, BaseProductFragment) are being rewritten.

The letters aren't consistent across files. The draw-last-item flag is a(true) here but d(true) elsewhere, and setNoMore is c here but J elsewhere. So I map each call by its arguments and context rather than by a blanket letter rename. The real risk is that the descriptive names may not exist yet on RecyclerArrayAdapter, DividerDecoration and the recycler view wrapper. I still need to check those classes, which probably need the matching method names. The parseInt of e.data and its lack of a bounds check stay as they are. A test should check that tapping an item still fires onItemClick and that load-more and no-more footers still appear. It should also check that a cancel event still updates the row at the given position and that the divider still draws after the last item.